The parsers and models call the same generated parser entry points under several names. Receipt components call the linkable-text parser's writer as `writeToJson`. Other receipt parsers call it `serializeLinkableText` and its reader `parseLinkableText`. Frame models call theirs `a` and `b`. Nobody can tell from a call site whether two names mean the same routine, and there is no single name to search for. I want every parser to expose one reading entry point called `parse` and one writing entry point called `serialize`, with every caller using those names. The JSON output and the parsed buffers must stay exactly as they are.

The components serializer writes several linkable-text fields from a component's extension table. It reads references at slots 12 through 15, which are disclaimer, instruction, support and voucher_code_status_message. It also writes each element of the footer links vector and the title at slot 2 of each price entry. Each time it writes the field name and then hands the flat buffer, the reference and the generator to `GraphQLLinkExtractorGraphQLParsers$LinkableTextWithEntitiesParser.writeToJson`. The receipt view parser reaches what is probably the same writer through `serializeLinkableText`. The section, floating section and price list parsers read the same type through `parseLinkableText`. So one parser class is referred to by at least three method names across files that sit side by side.

The real need is one naming convention, not a change in behaviour. The frame models show the same problem more sharply: their parser calls go through single-letter names like `a` and `b`. There, `b` on the frame parser writes a frame and `a` on the frame pack parser reads a frame pack, which tells a reader nothing. I'm settling on `parse(jsonParser, builder)` for reading and `serialize(buffer, position, generator, provider)` for writing on every parser. In this file that means the six linkable-text write calls switch to `serialize`. Their arguments stay the same.

I considered keeping `writeToJson` and `serializeLinkableText` as thin aliases that forward to a single implementation. That would avoid touching callers. But it keeps the ambiguity this work is meant to remove, and it leaves nothing forcing new code onto the canonical name. A plain rename with every caller updated is cleaner. The compiler then catches any caller I miss, because the old names will no longer resolve. That only holds if the parser class itself drops the old names, which I still need to confirm when I edit it.

The surrounding logic stays as it is. Each field is still guarded by its reference being non-zero, so absent fields are skipped and no empty object is written. The footer link loop still calls the writer once per vector element between the same start and end array calls, so the array length matches the vector. Price entry titles keep their zero check. I also need to look over the rest of this file and the remaining generated parsers for other `writeToJson` call sites. That includes non-linkable types like the current step field just past these, whose writer name I haven't checked. I'll decide whether they move to `serialize` in the same pass so the convention doesn't end up half applied.

Tests should pin output equality. A component with disclaimer, instruction, support, voucher code status message, several footer links and priced entries with titles should serialize to the same JSON as before. That includes a component where some of these references are zero, so the fields are omitted. A round trip through `parse` and then `serialize` for the receipt view, sections and floating section should reproduce the input. The frame and frame pack models should do the same through their renamed entry points. Beyond that, a clean build is the main check that every call site has moved.